Several job test classes each read the latest toast text directly from Robolectric, and some of them keep their own private helpers to wait for a toast. The wanted outcome is one shared way to read and wait for toasts, used by all the job tests. Toast checks should then stay consistent and stop being duplicated.

AccountJobTest keeps a private waitToast that polls until ShadowToast.getTextOfLatestToast() matches, and elsewhere it calls ShadowToast directly. AgoraJobTest has its own package-private toast() wrapper. EditResumeJobTest, AboutJobTest and MultiplayerJobTest spell out waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast())) inline. All of these classes already extend JobTestBase, which holds waitUntil and pause. So the natural home is two protected static helpers in JobTestBase: toast() returns the latest toast text, and waitToast(text) waits until it matches. A separate utility class would only add an import to every test.

After that, each subclass drops its ShadowToast import and its local copy. In AccountJobTest the private waitToast goes, because a private method with the same signature would try to hide the protected base one with weaker access and would not compile, and the direct ShadowToast assertion calls toast() instead. The meaning must not change. An assertEquals against toast() still checks only the latest toast, right after the action. waitToast still uses waitUntil with the same equals comparison.